On touch devices, pressing and dragging are swapped. A tap reaches the current screen as a drag, and moving a finger arrives as a series of presses. This breaks touch controls everywhere. Each pointer event should reach the screen as the same kind of event. The class comment is also out of date and should describe who sets the screen.

GameCanvas takes pointer coordinates, divides them by this.scale so that a touch at 101 maps to 50 at scale 2, and forwards them to this.screen. The scaling is correct. The problem is in two handlers. The drag handler, whose comment describes the scale mapping, calls screen.pointerPressed. pointerPressed calls screen.pointerDragged. So a press is seen as movement, and movement is seen as a fresh press. pointerReleased follows these two, and it still needs a look to confirm it forwards to pointerReleased. The fix is to make each handler call the screen method of the same name. Swapping what the screen's methods do would break any other caller, so the forwarding is the place to correct.

The class comment warns that setScreen must run before the first event or the call throws NullPointerException. I'll reword it to say that MainCanvas sets itself as the screen when it is built. A test should send a press and then a drag at scale 2. It should check that pointerPressed gets the first event and pointerDragged gets the second, each with the halved coordinates.